When a nucleus is verified against a tree in which a sibling sits to the left, inside its parent, rows and the current branch come out widened inconsistently. Rows get padded with trailing empty columns beyond the four the widening should add, so later columns drift out of line. A branch that ends exactly where the new nucleus goes is not extended to take it. Tree and branch should widen by the same amount, and the nucleus should land in its column.

In Inclusion_Verification, when a row is widened after the sibling's column, the branch that appends Always_There also appends three more nulls. Those extra nulls push that row's later columns out of line with the other rows and with the branch. Separately, the branch is padded only when new_C > Current_Branch.size(). When new_C equals the size, the column the nucleus needs does not exist yet, and placing it there probably fails or goes to the wrong cell. I will stop appending the trailing nulls and pad whenever new_C > Current_Branch.size() - 1, so that a branch that ends before new_C is grown to reach it. I will keep the existing loop rather than add a separate path for the boundary case.

The test builds a two-row tree in which 9 sits inside 10 and to its left, and checks three things. With a one-cell branch, the branch takes 11. Every tree row widens to nine columns, with 11 placed in row 1. A longer branch already holding 40 also widens by four, so 11 lines up with the tree.